The entity tracker's crash-report path in EntityTracker no longer compiles. It calls CrashReport and CrashReportCategory methods that the classes no longer use, and it relies on types it does not import. The error path has to build again, with the same crash details recorded.

When updating a tracker entry throws, the catch block builds a CrashReport and adds two categories, one for the tracking context and one for the tracked entity. It currently calls addCategory and addDetailSection. Elsewhere in the codebase crash reporting goes through makeCategory and addDetail, and addDetail also takes a callable such as ToStringCallable. The file also uses Entity, Config, CrashReport and CrashReportCategory without importing them from the client package. So the fix is to import those four and switch to the current method names. I'll keep the strings indices, the arguments and the order of categories as they are, so the report content stays unchanged.

I could add forwarding methods with the old names to CrashReport instead. The sibling files already call makeCategory directly, though, so renaming the calls here keeps things consistent. I still need to check that addDetail accepts a callable in its second argument, as the other callers suggest. There is little logic to test. A useful check is that a throwing tracker entry produces a report with both categories and the range detail filled in.